The Handler in ResetPasswordActivity matches the verification-code reply against a bare number, 2. Other activities do the same with their own numbers. Readers cannot tell what message each number means. These IDs can silently drift apart from the code that sends them, and I want them to stop being hard-coded.

Right now the handler in ResetPasswordActivity switches on msg.what and treats case 2 as the reply to the code request. It parses msg.obj into UserInfoData and moves on only when the code is "1". The 2 has to match whatever the sender of the findValidateCode reply uses. Nothing ties the two together except memory. The same literal appears in RegisterActivity, ResetMobileActivity and UserinfoActivity, and other screens use their own numbers, such as 3, 7, 8, 11, 23, 2002 and 5001.

I replace the case label with Constants.HandlerMsgId.MSG_FIND_VALIDATE_CODE and import com.eltalia.util.Constants. I use a shared constant, not a local static field per activity, because several screens consume the same reply. Because it is a switch case, the constant has to be a compile-time static final int, or this won't compile. Its value must stay 2. The sending side in UserLogic probably needs to use the same constant too, and I should check that. A test should confirm that a what == 2 reply with code "1" still moves the screen on.